Text styles are read from the typography two different ways across the app: as no-argument function calls on MaterialTheme.typography, or as functions that take the typography as an argument. Screens should all read styles as plain properties of MaterialTheme.typography, so that usage is consistent and easier to read.

In VasSubscriptionItem the headline, the item name and the description each fetch their style as a function call on MaterialTheme.typography: textXlBold(), textLgBold() and textMd(). Other screens call textXlBold(MaterialTheme.typography) or textMd(MaterialTheme.typography) instead. The type scale in Type.kt is probably being turned into extension properties on Typography, and once that happens every call site has to become a property read, such as MaterialTheme.typography.textLgBold. Keeping function wrappers next to the properties would just carry the two competing forms forward.

Here I only drop the parentheses. Colour stays as it is: colorResource(R.color.surface) for the headline and hintColor() for the name and description, and maxLines and ellipsis are unchanged. Since each Text already passes color separately, the rendered result should be the same. The other call sites, including the argument-passing ones and any .copy chains, need the same conversion. That includes textSmLight, textXsLight and textMdMedium. If those are left alone the build probably won't compile, and the compiler error is the real check here. A screenshot test of this item would confirm that sizes and weights stayed the same.